The reader has several edge-case faults at the ends of a text. When the screen height is an exact multiple of the line height, the bottom line is left blank, though paging still steps a full screen. A chapter whose last line has no trailing newline loses part of that line. A chapter of a single line crashes when the scrollbar is painted. A search misses a match that ends exactly at the end of the text. A saved line or bookmark can point past the end after the font size changes. Reading should show every line and land on the last line in that case.

In paint, the loop draws lines while y + lineHeight is strictly less than height. So when the leftover pixels are zero, the last line that fits is skipped. That line fits exactly, so the comparison should be <=. The scrollbar thumb then divides by lineCount - 1, which is zero for a one-line chapter. I would guard the divisor so it is at least 1, rather than skip drawing the thumb, because the thumb should still show. The text search has the same off-by-one as paint: it loops while progress < textLength - len, so a match at the final possible offset is never tested. Allowing equality still keeps progress + i inside the text.

The line breaker sets i3 = i only when no break point was found and the text goes on past this line. At the true end of the text that fallback does not apply, so a final run with no newline gets the wrong length. I would take the whole remaining run whenever no break was found or the scan has reached exactly textLength. Then a one-line text reports its full length as its only line length.

Bookmarks and the resume line are stored as line numbers. A smaller or larger font changes lineCount, so a stored number can go past the end. Both the resume path after loading and the jump to bookmark 1–9 should clamp to lineCount - 1 before calling scrollLines. Clamping there is simpler than rewriting stored bookmarks. If lineCount could ever be zero this would pass -1, so that is probably worth a look. The tests should pin down these cases. A one-line chapter should have a line length equal to the text length and should paint without error. With a height of exactly page × lineHeight, the last row should have pixels drawn. A line saved or bookmarked under one font and reopened under another should land on the last line. Resuming after a pause should restore the saved line.